AccessoryLoader still looks up its data layers through the nested `DataLayerRegistry.Layer` enum. The registry now names its layer kinds `DataLayerType`, the name the table classes already take as their data-source parameter. The loader needs to use that name so it compiles and stays consistent with the tables.

When `fillOther` is set, the loader fetches two layers from the registry by enum key. It takes `ACCESSORY_CATEGORIES`, casts it to `AccessoryCategoryComparator` and sorts the accessories. It takes `TARGET_OVERRIDES`, casts it to `TargetOverrides` and updates it from the accessories grouped by id. Both keys are written as `DataLayerRegistry.Layer.X`. Tables such as AccessoryTable, PhotoVersionsTable and VideoVersionsTable already take a `DataLayerRegistry.DataLayerType` (now nullable). The registry keys probably live under that type too, so the old `Layer` reference no longer matches.

The fix is to qualify both keys as `DataLayerRegistry.DataLayerType`. Nothing else in the loader changes: the casts, the sort, the option-item load and the override update stay as they are. I should search for any remaining `DataLayerRegistry.Layer` uses elsewhere. I also want to check that `getLayer` accepts `DataLayerType` and still returns objects of the comparator and overrides types, so the casts don't fail at runtime. A test should load accessories with `fillOther` set and confirm they come back sorted by category and that the target overrides are updated.